The application's startup code no longer fits the rest of the project. It still calls preference, analytics, sport and crash-reporting classes that other code has moved away from, and it uses logging, theme and Sentry calls whose names say nothing about what they do. Those calls include Timber.a.j, a4_2.m and v_2(3). Startup should run on the same preferences store, race-type model and analytics entry point as the rest of the app. It must keep setting up remote config, crash reporting, the one-time migration, the theme and the analytics user properties, so behaviour at launch is not lost.

Today `onCreate` marks the app-start span. It then logs through calls like `Timber.a.j` and `Timber.a.e`, registers remote config defaults before the fetch, and starts Sentry with `SentryConfiguration` and a logger built as `v_2(3)`. It also runs the four-step migration on `UserPreferences`, applies the theme through `a4_2.m`, and pushes analytics user properties through `AnalyticsProvider.get()`. The per-sport properties loop over `Sport.all()`. Several of these names are unclear, and the rest of the project has settled on other entry points. The race reload flow and the refresh scheduler already work with `RaceType`, and are moving at the same time to read settings with `PreferencesStore.get(context).loadSettings()`, with the reload flow logging through plain `Timber.d`. This file is the odd one out, so it has to move to the same vocabulary.

I'll swap each call for its readable counterpart. Logging uses `Timber.tag`, `Timber.i`, `Timber.d` and `Timber.e`. The app-start metrics call becomes `registerLifecycleCallbacks(this)`, and Sentry is set up with `SentryOptionsConfigurator(this)` and an `AndroidLogger()`. The theme is applied with `Theme.applyTheme(applicationContext)`, using the `Theme` in this app's own utils package. Analytics goes through `FirebaseAnalyticsHolder.getAnalytics()`. The order of steps stays as it is. Remote config defaults are still set before `fetchAndActivate`, and Sentry is still started before the migration, because the migration's catch block calls `Sentry.captureException`. I'd rather keep this a mapping than restructure startup, because the comments spell out ordering guarantees that other code may rely on.

The migration needs care. The done flag is only written after all four steps return, so a throw means every step runs again on the next launch. On `PreferencesStore`, the steps are `fixTheme`, `fixRefreshFrequency`, `migrateChannelSettings` and `fixWeatherDisplay`. I call them in that order, followed by `markMigration1Done`. Each one must tolerate being repeated, so I still need to check that these methods don't assume a first run.

For analytics, the property keys stay exactly as they are: `theme_isUsingNightMode`, `theme_isDynamic`, `theme_accentAppBars`, `theme_highlightAlt`, `theme_showWeather`, `theme_tvChannels`, and `sport_` plus the enum name. Dashboards depend on those keys. The values now come from `loadSettings()`: `dynamicThemeEnabled`, `accentAppBarEnabled`, `simplifiedDateHighlightEnabled`, `weatherDisplay` and `channels`. The sport loop moves to `RaceType.allValues()` and reports `isRaceTypeEnabled(sport)`. Two edge cases come from this. First, `weatherDisplay` and `channels` may not be booleans, so their `toString()` could produce a different shape of value than before. Second, the set of `RaceType` names may not match the old `Sport` names, which would change which `sport_` keys are emitted. Both are worth checking against what the reporting side expects.

Other files move at the same time. The race reload flow, the refresh scheduler and the race data sync switch to `PreferencesStore.get`. The renamed `BackgroundRefreshFrequency` constants and the `RaceType` helpers for enabled and notification values all need to exist and compile. Any remaining callers of `UserPreferences`, `AnalyticsProvider`, `Sport` or `SentryConfiguration` still need a search. The `Theme` import now points at this app's package, so I'll confirm that `isMaterialYouAvailable` and `applyTheme` both live there.

A test should pin down a few things. On a fresh preferences store, startup runs the four migration steps once and sets the done flag. If one step throws, the flag stays unset and the exception reaches Sentry. The analytics user properties use the unchanged key names, with one `sport_` key per `RaceType` value. A check that Sentry setup failures are caught, so they never abort `onCreate`, would also be useful.